When DeluxeCombat is installed, BackpackPlus never treats a player as in combat, so a combat-tagged player can still open a backpack. While DeluxeCombat is enabled, the backpack's combat check should follow what that plugin reports. Without it, nobody counts as in combat.

Right now DeluxeCombatHook.isInCombat returns false unconditionally. Its comment says the DeluxeCombat API is not part of the build, so even with the plugin present nobody is reported in combat. checkIfEnabled already asks Bukkit's plugin manager whether "DeluxeCombat" is enabled, but isInCombat never uses it. The fix is to make the DeluxeCombat API available to the build and ask it. I guard the call with checkIfEnabled() and use a short-circuiting &&, so DeluxeCombatAPI is only constructed when the plugin is enabled. That should keep the API class from being touched on servers without it, though the build still needs to treat it as a provided dependency.

PvPManagerHook gets the same treatment, asking PvPlayer.get(player).isInCombat(). The build files probably need both plugins added as compile-only dependencies, and plugin.yml should list them as softdepends so they load first. That is worth a check. A test should pin down two things: isInCombat returns false when DeluxeCombat is disabled and never reaches the API, and when the plugin is enabled it passes through whatever the API reports.